The service report code opens an input stream on the XSL stylesheet URL to create a transformer and never closes it. Every report generated leaks a stream or file handle. It should release the stream once the transformer is built, whether or not building succeeds.

Right now ServiceReport calls getStylesheetURL().openStream() inline and passes the result straight into a StreamSource for tf.newTransformer. Nothing keeps a reference to that stream, so nothing can close it. If newTransformer throws, the stream is also left open. For a resource loaded from a jar or the file system, that holds a handle until garbage collection. When reports are generated many times, the handles add up.

I'll open the stream into a local InputStream, build the transformer inside a try block, and close the stream in a finally block. That needs an import for java.io.InputStream. Closing right after newTransformer is fine, because the stylesheet is compiled at that point and the Transformer no longer reads from the source. The exception behaviour stays the same: an IOException from close still propagates through the method's existing throws. A test should confirm that the stream is closed both after a normal build and when the stylesheet fails to parse.